The scan-a-bike flow in the Robolectric tests is written out in two places. MenuTest has a private helper for it, and SignInAndRideTest repeats the same steps inline but skips the checks on which activity is launched and with what request code. The flow should be defined once and shared by all tests, with those checks applied every time.

At the moment, MenuTest has a private static scan(MainActivity, String). It clicks ll_saoma_button and takes the next started-for-result intent. It asserts that the intent targets MipcaActivityCapture with request code 100, feeds RESULT_OK back with the code in the "result" extra, and idles the main looper. SignInAndRideTest's scannedBikeShowsBannerThenBillOnce copies the click, receiveResult and idle steps but leaves out both assertions. So if the scanner screen or the request code changed, that test would not notice.

Both classes extend WithServer, which already holds shared helpers such as click and next. So I'll move scan there as a package-private static, next to them. I'll keep it on the base class rather than making a separate utility, to match the existing style. WithServer then needs the assertEquals and IntentForResult imports. MenuTest drops its copy along with the shadowOf, Looper and IntentForResult imports that only scan used. I also need to confirm MenuTest's other code doesn't need them. SignInAndRideTest calls scan with its URL. Its own imports may become unused and are probably worth a look.